The organic exercise solver gives up on several common problem types, including two examples from the user guide. The first is the yield of hydrogenation, where mixture X (a hydrocarbon plus H₂) and product Y are each given by a relative density, for example against helium. The second is two unnamed hydrocarbons with the same number of carbons, each an ankan or an anken, burnt to known amounts of CO₂ and H₂O. Also, a burnt mixture where only the mole sum and the CO₂ produced are known cannot be solved. These should produce step-by-step working.

Today the solver tries three kinds in order: the hydrocarbon formula from %C, %H or a density, then alcohol mixing, then the general reaction solver Giai_Phanung. Each returns null when it does not fit. For a hydrogenation-yield question, none of them applies. A relative density only fills sTykhoiH2 or sTykhoiKK and never becomes a molar mass, so "tỉ khối so với Heli là 3,75" leads nowhere. For the mixture reaction, the only equations come from the mole sum, the mass of X and the mass a bottle gains. With 6.72 L of CH₄+C₂H₄ and 8.96 L of CO₂, only one equation exists, so the method returns null.

I will add two kinds and place them before Giai_Phanung, so the general path stays the fallback. First, while reading data, I turn any non-empty sTykhoiHoi into sKhoiluongPT. The number times the molar mass of whatever follows the first space. This needs a helper that gives 29 for "không khí" and otherwise builds the substance. The "khối lượng" branch already built a substance inline to get M, so I move that logic into one helper, Khoiluong_Mol, and reuse it. Helium works only if the reader tags "Heli" mid-sentence as a substance. That is the lexer change in the other file.

For the yield, I look for the first two mixtures with a molar mass, X and Y, and for components noted under X. There must be H₂ and one hydrocarbon the engine can build. The question must be "hiệu suất". I take the first reaction with H₂ over Ni, consider 1 mol of X, and solve x+y=1 and M(hc)·x+2y=M(X). The mass is conserved, so n(Y)=M(X)/M(Y), and the H₂ that reacted is 1−n(Y). The yield is taken against whichever reactant runs out first. H₂ runs out first when y ≤ coefficient·x. In the guide example that gives H₂ and 50%. I reuse the existing equation solver, not new algebra.

For the same-carbon kind, I mark the mixture during parsing. If a sentence has a "CungC" token, every "hỗn hợp" among its reactants gets bCungC. I also require that the problem lists exactly "ankan", "anken" as class words. The wanted substance must be one of exactly two components. Then n=round(nCO₂/nX) and n(ankan)=nH₂O−nCO₂. I reject the case when n<1, or when the ankan amount is not strictly between 0 and nX. A is called the ankan and B the anken. I answer only "số mol" or a formula question. Anything else, such as asking for CTPT and moles together, returns null so Thongbao explains. Counting moles from a volume or a mass recurs here, so I write Somol and In_Somol once.

In Giai_Phanung, when fewer than two equations exist, I add one from any product given "Sau" with known moles. Each reaction contributes its coefficient ratio times x or y. With the CO₂ example this gives x+2y=0.4, and 66.67% for CH₄. I add it only while the list has fewer than two equations, so problems that already solve do not change.

Tests should pin down the specific texts. In the CO₂ mixture case: "x+y=0.3", then "Theo PT: x+2y=0.4" and 66.67%. In the same-carbon case: n=0.6/0.2=3, ankan 0.7−0.6=0.1, "Vậy số mol A là 0.1", C₃H₈ and C₃H₆, and null for the double question. In the yield case: M X=15.0, M Y=20.0, x=y=0.5, the Ni equation, H=50.0% by H₂, and the same with "Tính", but null when the question has neither "là" nor "tính".